The number-formatting helpers that our trading screens and list adapters rely on sit behind a class and methods whose names are unclear: single letters such as I, E, d, F, N and M on a class called x1_2. Reading the balance code in the split order screen, or any other caller, you cannot tell what each call produces without opening the helper. I want these helpers to have names that say what they format, with every caller updated, and with the text on screen staying exactly as it is now.

In the split order fragment, the balance display calls x1_2.I in four places. It uses the fully qualified androidx.datastore.preferences.protobuf path and passes a scale (baseScale or pairScale), the available balance, quoteCurrency and the coin. When walletResponse is null, the result goes through Html.fromHtml. When a wallet entry exists, the balance is first parsed with Double.parseDouble. What I takes from its arguments is a decimal scale, an amount, a currency and a coin, so a name like formatBaseCoinAmount fits it.

I'll rename the class and its methods in place rather than add descriptive wrappers around the old ones. Wrappers would leave two names for each behaviour, and the letter names would keep spreading. The package stays the same, so the fully qualified references here only swap the class and method names, and import lines elsewhere change only in their last segment. Moving the class to another package would touch more files than the naming problem needs. Argument order and types stay exactly as they are. The non-numeric balance case, where parseDouble throws, stays as it is too, because fixing it is a separate concern.

Other callers need the same treatment. LadderOrderFragment uses E and I. MixedListAdapter uses d, F, N, I and M. ConfigurableAdapter uses d. Further files probably call these methods as well, so I'll search the whole project for x1_2 before calling the rename done. A test should check that the renamed methods produce the same strings as before for the same inputs. Useful cases are a zero balance on both the buy and sell sides, a real balance at baseScale and at pairScale, and the grouped INR amount. With those in place, the rename can't quietly change what users see.